The OCR history screen's view holder is hard to read and maintain. Its type has an unclear name, and its views sit in single-letter fields that every caller must cast back to the right widget. The empty-state text is shown and hidden with bare 0 and 8 instead of named visibility constants. The Favorites and translation-languages screens are getting the same cleanup, and History should match them. Behaviour must stay exactly as it is: the list, its layout and adapter, the empty-state text, the conditional native ad, and the returned root view.

Today `HistoryFragment` keeps its views in a `g_2`, whose purpose is unclear from the name. In `onCreateView` it finds a `FrameLayout`, a `RecyclerView` and a `TextView`, treats the inflated view as the root `ConstraintLayout`, and builds the holder with a trailing int of 1. After that, every use goes through the fields `f0`, `Z`, `g0` and `Y` with a cast: `(RecyclerView) binding.f0` for the layout manager and adapter, `(FrameLayout) binding3.Z` for the ad, `(TextView) getBinding().g0` for the empty text, and `(ConstraintLayout) getBinding().Y` as the return value. Nothing is broken. The problem is that the field names carry no meaning, so the code is easy to miswire.

I'm giving the page its own holder, `FragmentHistoryBinding`, in the `databinding` package. It has typed public final fields `root`, `adContainer`, `list` and `emptyText`. The constructor keeps the same argument order as the current one: root, frame, recycler, text, then the int mode. That way the construction site only changes its type name and still passes 1. The mode value isn't stored, and I'll leave it that way rather than guess at a meaning it doesn't have here. With typed fields, every cast goes away.

`Wb` in the Favorites code has exactly the same shape and is being renamed to the same four field names. Reusing it for History is the obvious shortcut. I'd rather not, though. `Wb` documents itself as the translation history page's views, and it also carries an `f(String)` method that library code in `DelegatingAdapter` uses as a fragment store. Pointing a second screen at that type would tie History to a dual-purpose class. A small dedicated type for History is clearer. I could also rename `g_2` in place, but I don't know what else references it, so I need to search for other users before deciding whether it can be deleted or must stay.

I'm also replacing the numeric visibilities with `View.GONE` and `View.VISIBLE`, which are the same values 8 and 0. `View` is probably already imported, because `onCreateView` receives and passes a `View`, but I'll confirm. The comment that spells out "(8)" and "(0)" then becomes redundant, so I'll trim it to match the Favorites comment.

The behaviour I must preserve is easy to disturb if I'm careless. `getBinding` still throws the uninitialised-property exception before `onCreateView` assigns the field. `Collections.reverse` still runs in place on the list returned by `TranslatorHelper.getOcrHistoryList()`, so other holders of that list still see the reversed order. The adapter is still built with mode 4 and `false`. The ad is requested only when the list is non-empty and `AppSettings.flagM` equals exactly "on". It still goes through `showDashboardNativeAd`, and a missing activity still throws with "activity1". The uninitialised-property messages "context1" and "arrayList" stay unchanged as well.

A test should inflate the fragment with a stubbed history list and check four outcomes. An empty list leaves `emptyText` visible and requests no ad. A non-empty list with `flagM` "on" hides `emptyText` and passes `adContainer` to the ad call. A non-empty list with any other `flagM` hides the text without requesting an ad. In every case, the returned view is the `ConstraintLayout` root, and `list` has a linear layout manager and a `TranslationListAdapter` attached. Checking the list order after reversal would also catch any accidental copy.